CommentItemBinding, and several sibling binding classes, do not build against the AndroidX data binding library the app uses. They import types whose names are unclear and that resolve nowhere, such as `r0_2`, `BindingAdapters` and `BindingTags`. They look up views through `R.ViewId`, and their override signatures do not match the base class. The binding should compile against the real library and its resource IDs while behaving the same at runtime, so the comment row layout can be inflated and bound again.

Right now CommentItemBinding registers `tvContent` and `vLine` in `viewIds` under `R.ViewId`. It calls a three-argument `mapBindings(view, 4, viewIds)` and tags the root view with `BindingTags.dataBinding`. It writes the subtitle through `BindingAdapters.setText`. It overrides `onFieldChange(int, int, Object)` and `onChangeLiveData(int, r0_2)`. None of these match what the AndroidX `ViewDataBinding` base probably expects, and the view IDs belong under `R.id`. So the cause is one problem: the class targets an API surface that does not exist in the project.

I want to move to the library's own pieces rather than write local `BindingAdapters`/`BindingTags` shims. Shims would keep odd names alive, and the same fix is needed across DateItemBinding, ItemCardBinding, ArrowItemBinding2, CardDetailBinding and probably more. Concretely, I will switch to `R.id.*` for the view map. I will call the five-argument `mapBindings(null, view, 4, null, viewIds)`, with no binding component and no included layouts. I will tag the root with `androidx.databinding.library.R.id.dataBinding` and use `TextViewBindingAdapter.setText`. I will reorder `onFieldChange` to `(int, Object, int)`. The variable hook becomes `setVariable(int, Object)`: id 1 still goes to `setDetail` as a `LicenseModel`, and any other id returns false. The slot layout stays as it is: slots 2 and 3 from the map, 0 and 1 as the container and subtitle. The dirty-flag setup also stays, with the first-bind bit inside mask 3.

A test should inflate the comment item layout and construct the binding. It should check that the root's data-binding tag points to the binding. It should check that `setVariable(1, model)` returns true and that any other id returns false. After `executePendingBindings`, the subtitle should show the model's text. Before any detail is set, the first pass should still write the subtitle.